ChatFragment is hard to read and easy to get wrong. Visibility is set with bare integers (0 and 8), and a Javadoc comment has to explain what those numbers mean. Redundant casts are everywhere: on findViewById results, and on null arguments passed for tags and listeners. The 180000 ms dead-session threshold is private to the fragment, and the event listener repeats the same literal instead of sharing it. I want the fragment cleaned up so the intent reads directly from the code, with a single source for the dead-session timeout, and with no change in behaviour.

Right now ChatFragment toggles the dead banner, the offline banner, the alert text, the media selection container and the debug FAB by calling setVisibility with 0 or 8. It also checks getVisibility() == 0 in toggleMediaSelection and in onSaveInstanceState. The Javadoc on setBannerAction has a sentence saying that 0 means View.VISIBLE and 8 means View.GONE "throughout this class". That sentence only exists because the code doesn't name those values. I'll switch every call to View.VISIBLE and View.GONE and delete that sentence. The values are identical, so behaviour stays the same, including the saved MEDIA_SELECTION_SHOWN_KEY flag and how onCreateView reads it back.

The casts are the other noise. There are (String) null arguments to show, doAddOp and addToBackStack, and (View.OnClickListener) null arguments to setOnClickListener. Each of those methods probably has only one overload with that parameter shape, so a bare null should resolve to the same method. I still need to confirm that per call, because if an overload exists somewhere, the cast is what chooses it. The same applies to the (LinearLayout), (AppCompatTextView), (FrameLayout) and (FloatingActionButton) casts on findViewById. The generic return type already infers the target from the field or local. In onCreateView, the FAB is assigned to a local and then copied to debugFab. I'll assign it straight to the field and call setVisibility through the field, which also removes the floatingActionButton local.

For the timeout, DEAD_SESSION_TIMEOUT_MS is private and set to 180000. Meanwhile ChatEventListener compares the elapsed DEAD time against the literal 180000L. If I drop private, the constant becomes package-visible, which is enough for the listener if it sits in the same package. That is probably the case, and I'll confirm it when I edit. I'll change the listener's condition to ChatFragment.DEAD_SESSION_TIMEOUT_MS. The constant is an int and the elapsed time is a long, so the comparison widens the int and the result matches the old literal. I'm choosing package visibility over public because nothing outside this feature needs the value. I'm choosing it over a separate constants holder because the fragment already owns the value, and moving it would spread a one-line change across another file for no gain. The comment in the listener mentions 180000 ms and 3 minutes, and it stays accurate.

In ChatEventListener, the same visibility cleanup applies where the fragment's root view is shown again, so setVisibility(0) becomes View.VISIBLE there too. Other files in the module have the same redundant casts: SmileyViewHolder's findViewById, the HeaderSet, RequestPayload and String casts in BridgeInterceptor, and the LinkedList casts in LogFragment. I'll clean those up at the same time so the style is consistent. In BridgeInterceptor, once the HeaderSet cast goes away, its import becomes unused and can be dropped. I'll also rename the boolean z parameter to forWebSocket. Each cast removal depends on the field already having the narrower declared type, and the compiler will confirm that.

One edge case is the "1" passed to doAddOp as the operation command. I'm leaving it alone, because I haven't looked up its named constant and the goal here is strictly a readability pass on what I'm sure of.

Testing should confirm that nothing observable changes. The media selection panel's visibility should survive a save and restore round trip: visible before saving means visible after onCreateView, and hidden means hidden. The dead banner should appear only after the session has been DEAD for more than the shared timeout, and not at exactly that value, since the comparison is strict. Adding and removing the gallery and child fragments with null tags should behave as before.